Padding modifiers across the Compose UI code are still built through the old `PaddingCalls` helper. Its overloads all share the name `padding`, so a call like `padding(32.0F, 0.0F, 2, base)` does not show whether it sets per-side padding, symmetric padding, or relies on defaults. The journey stars screen, and the other screens that use this helper, should switch to the project's current layout padding helpers. The padding values and the resulting layout must stay exactly the same.

In `JourneyStarsKt`, two places still build padding through `PaddingCalls.padding`. The column wrapper passes `fullWidth`, zero start, `innerPaddingTop`, zero end, `innerPaddingBottom` and a trailing mask of 5. The star board calls the overload that takes 32 horizontal, 0 vertical, a mask of 2 and the base modifier, then passes the result to `b.d(..., 1.0F)`. `LayoutDefaults` already supplies the arrangements this file uses, so its padding helpers are the natural target here. The per-side call becomes `LayoutDefaults.padding` with the same arguments in the same order. The board call becomes `LayoutDefaults.paddingSymmetric`, which says what it does. Other files move to whichever helper they already depend on, such as `Analytics` or `Paddings`, instead of being forced onto a single class. Some of them use `paddingSymmetricDefault` or `paddingDefault` for the mask-taking forms.

The risk is in the argument order and the default masks. The trailing int probably marks which arguments fall back to defaults, so I keep 5 and 2 exactly as they are and don't reorder the receiver-first and receiver-last forms. `PaddingCalls` call sites may exist in files I haven't touched, and those still need a look before the old helper can be retired. A screenshot or semantics test should confirm that the column's top and bottom insets and the board's 32 horizontal inset are unchanged.